Pinned shortcuts for a PGM switch or an area only respond to push messages after something later updates them. A newly added shortcut does not yet carry the identity of the item it controls. Our push tests cover this gap by calling updateShortcut by hand right after addShortcut. A shortcut should be tied to its PGM or area from the moment it is added, so the first push updates it and the tests can model what users actually do.

Right now, ShortcutHelper builds the launch intent for a shortcut with only the action, the target activity and the "shortcut_id" extra. The numeric id of the area or PGM is not stored on the intent when the shortcut is created. So code that reacts to a push probably has no way to link a fresh shortcut to the item named in the push until updateShortcut has run with that id. The tests in PushMessageTest show this. Both the pgm case (id 302) and the area case (id 11) call helper.updateShortcut with a composite key like "302|pgm|5" straight after addShortcut. The test would not exercise the push path without that call.

My fix is to have addShortcut put the id on the intent itself: "area_id" for areas and "pgm_id" for the pgm type, parsed from the id it already has. Other shortcut types stay untouched, so they get no extra. Integer.parseInt assumes the id is numeric for these two types, which holds for the URLs in these tests. Malformed input is still worth a look. With the id set at creation, the tests drop the manual updateShortcut calls and use a plain addShortcut. They should then show that a push alone, for type "pgm" with on/enabled and for type "area" with a status, reaches a shortcut that has only been added. The widget icon assertions stay as they are.